The ad event listener is still tied to the old ads manager type and the old crash reporter, while the rest of the ads slot code (the init holder, slot controller, ad tasks and callback proxy) now works against the shared Observable manager. Limited, enabled and config events therefore cannot reach the manager the slots actually use. The listener should update that same manager and report failures through the app-injected crash reporter, keeping its event handling unchanged.

Today AdEventListener keeps an AdsManager owner. Its kind 1 case (EnabledChangedEvent) and its default case (AdsConfigEvent) copy the event's enabled flag into owner.enabled. The default case also works out the limited state: in strict mode limited is the opposite of enabled, and otherwise a disabled config forces limited. When that work throws, it resolves the crash reporter from AppGraph and calls CrashReporter.report. The rest of the slot code is moving to Observable: it reads logTag, loadedAds and pendingRequests there and calls load and onLoaded. So this listener is probably one of the last places still holding the old type. I will retype the owner field, the constructor parameter and the local copy in onEvent to Observable. The flag the enabled events write becomes owner.loadSequentially, which appears to be the Observable field with that meaning. Keeping the listener in sync with the other files is simpler than adapting one type into the other.

The crash import moves to app.injection.CrashReporter and the call becomes recordException. The AppGraph lookup stays as it is. The limited-event branch and the strict-mode logic should keep their behaviour, although any field they touch on the owner still needs a check against Observable. Whatever builds these listeners must now pass an Observable. A test should cover three things: an EnabledChangedEvent sets loadSequentially, an AdsConfigEvent sets loadSequentially and produces the same limited result as before, and an exception raised during config handling reaches recordException.